The GL code paths (the HDR auto-fix fragment and the new texture renderer for the blur tools) need a common way to stop as soon as a GL call fails. Otherwise a failed texture upload or program bind passes silently and shows up later as a blank or corrupt preview.

HDRFragment calls GlUtil.checkGlError() right after uploading the bitmap with GLUtils.texImage2D. The new TextureRenderer, which draws a texture as an aspect-fitted quad for the blur and cutout work, needs the same check right after glUseProgram. TextureLoader already sits beside OpenGlUtils as the texture helper for the autofix model, and both callers already depend on that area. So I'm putting a small static checkGlError on TextureLoader. It reads GLES20.glGetError once and throws a RuntimeException that carries the error code whenever the result is anything other than GL_NO_ERROR. HDRFragment then switches its import from GlUtil to TextureLoader. Whether anything else still relies on gl.GlUtil needs a look.

One caveat: glGetError returns only one error flag per call, so an earlier error left pending could be reported at this check instead. It also has to run on the GL thread. A test should confirm that no exception is thrown when there is no error, and that an exception carrying the code is thrown after a deliberately invalid call, such as binding a bogus program.